The editor and its helper classes are full of bare magic values where Android framework constants exist. Examples are the literal "mounted" storage state, Toast duration 0, result code -1, visibility values 0 and 8, the image-capture action string and the layout-inflater service name. Comments have to explain what these numbers mean. The wallpaper request code 555 is also duplicated by the save-choice dialog, which passes its own literal instead of sharing the editor's value. The code should say what it means directly, so it reads clearly and cannot drift out of sync. Behaviour must stay exactly the same.

Today EditorActivity checks storage with Environment.getExternalStorageState().equals("mounted"). It shows its load-error Toast with a duration of 0 and tests the wallpaper result against resultCode == -1. The camera intent is built from the raw string "android.media.action.IMAGE_CAPTURE". Several of these need comments to explain them. The same pattern runs through SaveChoiceClickListener and GalleryAdapter. They pass 0 and 8 to setVisibility, 0 as the Toast duration, and "layout_inflater" to getSystemService. Worse, SaveChoiceClickListener starts the crop activity with a hard-coded 555. It only works because that happens to equal the editor's private REQUEST_ID_WALLPAPER_PICKER, which onActivityResult dispatches on.

Each literal gets its framework name: Environment.MEDIA_MOUNTED, Toast.LENGTH_SHORT, RESULT_OK, MediaStore.ACTION_IMAGE_CAPTURE, View.VISIBLE/View.GONE and Context.LAYOUT_INFLATER_SERVICE. The values are identical, so nothing changes at runtime. The explanatory comments about what the numbers mean then become redundant and go. For the request code I widen REQUEST_ID_WALLPAPER_PICKER from private to package-private and have the listener reference EditorActivity.REQUEST_ID_WALLPAPER_PICKER. That ties the sender and receiver to one definition. I could copy the constant into the listener instead, but that just moves the duplication. The listener's crop comment should also stop quoting 555.

Other files need import checks. SaveChoiceClickListener needs android.view.View. EditorActivity needs MediaStore, which probably still needs a look to confirm it is imported. The other request codes, pickRequestCode and cameraRequestCode, stay as they are. Since every substitution is value-equal, no behaviour should move. A test would pin down that the wallpaper crop result, returned with the shared request code and RESULT_OK, still reaches the Background.jpg loading path. It would also check that a missing source bitmap still shows the short error Toast and finishes.